The comments on the default-argument constructors of GetSessionInfoRsp and its nested SessionAndMessage describe defaults as "etm.a()" and "gag.a". Those names do not appear anywhere in the code beside them, which calls CollectionsKt.emptyList() and ByteString.EMPTY. A reader cannot match the comments to the code. The comments should name the defaults the code actually uses, in line with how the related message classes now describe theirs.

In this file the mask-based constructors already pick their defaults by name. SessionAndMessage treats bit 1 as a null session, bit 2 as CollectionsKt.emptyList() and bit 4 as ByteString.EMPTY. GetSessionInfoRsp treats bit 1 as the empty list and bit 2 as empty unknown fields. The comments describe these same choices but refer to them as etm.a() and gag.a. Those names are unclear and point at nothing a reader can look up. The mask explanations are right as they stand: 7 is binary 111 and 3 is binary 11. Only the names are wrong. The related message classes are getting the same treatment, where aaa.a and aaa.b become Internal.equals, Internal.immutableCopyOf, Internal.redactElements and so on. I want this file to use the same vocabulary.

I'll replace each opaque name with the identifier the matching ternary actually calls. That keeps the bit-to-default mapping and the mask arithmetic exactly as they are. I'm keeping the comments rather than deleting them, because the bit layout of the synthetic constructors isn't obvious from the ternaries alone. Behaviour doesn't change, so no test is needed for this. If one already exists, it could confirm that the no-argument constructors give an empty list and ByteString.EMPTY unknown fields. The other comments in this file probably still need a quick look for leftover opaque names.